The three PIN-code editors for active, passive and H.323 participants call vconsoleOutlinedTextField with argument names that no longer match the shared component's parameters: title, text, validationError and validationMsg. Other screens such as group creation, conference rescheduling and OTP verification have the same mismatch with the shared text, button and text-field composables. The project should compile again against the current component signatures, and each PIN field should keep working exactly as before: the same prompt, the same 6-character limit, the same error display and the same keyboard options.

Each of the three PIN editors, activeParticipantPinEdit, passiveParticipantPinEdit and h323ParticipantPinEdit, builds a vconsoleOutlinedTextField. Each one passes the prompt "Enter 6 digit PIN-code", the current PIN (force-unwrapped with !!), an onValueChange that only accepts input of up to 6 characters and clears the matching *PasswordValid LiveData, an error flag taken from whether that LiveData is non-empty, the message string, and a numeric keyboard. The call sites use named arguments that the shared composable no longer declares. The other screens changing at the same time show the names it now expects: label for the prompt, txt for the value, isError for the flag, errorMessege for the message, and keyboardOptions.

This is a rename at the call sites, and I keep the values exactly as they are. An alternative would be to add the old names back to the shared component as aliases or overloads. That would leave two vocabularies in use and would not fix the other screens, which are already moving to the new names, so I will match the component instead. errorMessege is misspelled, but it is the declared parameter name and named arguments must match it exactly. Renaming it would reach into every caller.

The mapping has to keep the meaning of each argument, not just make the names resolve. The old validationError, a Boolean, becomes isError. The old validationMsg, the interpolated string, becomes errorMessege. title becomes label and text becomes txt. The string interpolation still turns a null LiveData value into the text "null", and isError is false in that case, so that text should not appear. I leave keyboardOptions untouched: Next stays on the active and passive fields and Done stays on the H.323 field. The existing vconsolTextview call just above the active field already uses text, fontSize, maxLines and color, which suggests those names are still valid. That is worth confirming against the component when I compile.

The real check is a full build, because any parameter still misnamed anywhere in the project fails compilation. A UI test per PIN field should pin down four things. The label text is shown. Typing a seventh character is ignored. Setting the password-valid LiveData to a non-empty message shows it as an error, and typing clears it. The IME action is Next for active and passive and Done for H.323.